When a coach reschedules a team event and chooses to alert the team, the compose-alert screen always opens with the subject preset for a cancellation, even when the event is only moved to new times. Players are told their event is cancelled when it is not. The preset subject should read as a change of schedule when the event is moved, and as a cancellation only when it is really cancelled.

In RescheduleTeamEventActivity, when the positive button of the send-update-alert dialog is pressed, the intent for the compose-alert activity always carries preset_alert_subject_cancellation as Extras.newAlertSubject. The activity never asks whether the coach moved the event or only cancelled it. That choice lives in the fragment's rescheduleCheck, so I give RescheduleTeamEventFragment a small isRescheduled() accessor. The activity looks the fragment up by FRAGMENT_TAG and picks preset_alert_subject_change_notice or the cancellation subject from that answer. Reading the checkbox at the moment the dialog is answered is simpler than copying the flag into the activity when the dialog opens, and it cannot go stale. I should confirm the change-notice string resource exists.

In the fragment's error path, onDone has already turned the event into the rescheduled copy. A retry would then cancel that copy at the wrong times and without its recurrence. So I restore iCalMsgToUpdate on the event there.

The test picks a reason, checks reschedule and send-alert, taps done, and confirms the alert dialog. It then asserts that the started compose intent's subject is "Change of schedule".